In the OTP bottom sheet, the combined code and the Continue button state only update when the sixth box changes. If a user goes back and corrects an earlier digit, the button and submitted code stay stale until they touch the last box again. Any digit change should take effect immediately. Separately, the countdown timer should stop when the sheet's view is torn down.

Right now the only TextWatcher on the OTP inputs is attached to binding.otp6. Its onTextChanged path rebuilds the otp string and calls enableOrDisableContinueButton. The existing comment even admits that edits to earlier boxes only land once the sixth box changes again. So when someone fixes digit three after filling all six, the Continue button and the stored code stay stale. I'll pull the anonymous watcher out into a local val and register that same instance on otp1 through otp6. The body already reads every box to assemble the code, so sharing one watcher needs no per-box logic. The GenericKeyEvent key listeners that move focus stay as they are. One watcher rebuilding the whole state is simpler and easier to keep consistent than six near-identical ones. The rebuild is cheap, so firing it on every keystroke is fine.

I'm also adding onDestroyView to cancel otpCountDownTimer before super.onDestroyView(). A running timer's callbacks probably touch binding after the view is gone. It's a lateinit, so the isInitialized guard covers a view destroyed before the timer was ever started. A test should fill six digits, then clear or change an earlier box, and check that the button toggles and the code updates without touching otp6.